The project has its own `functions.ContentBuilder` interface for no-argument callbacks, and it duplicates Kotlin's standard zero-argument function type. Because of this, these callbacks cannot be passed as plain Kotlin lambdas, and tests have to wrap them specially. We want every such callback to use the standard no-argument function type across the codebase, without changing behavior.

In the sheet content lambda, the remembered values built as `new ActivityAction(activity, 3)` and `new ActivityAction(activity, 4)` are cast to `ContentBuilder`. They are then handed to `com.bumptech.glide.e_2.a` and `com.bumptech.glide.d_2.d`. `ActivityAction`, `PairSelector`, `ItemCollector` and `ErrorCallback` all implement `ContentBuilder`. `SheetViewModel`, `ForwardedFlagsInvoke`, `TextFieldInvoker` and `ProviderFactory` store or cast to it. The interface adds nothing over `kotlin.jvm.functions.Function0`. So I'm switching implementers to `Function0<Object>` and switching fields, parameters and casts to `Function0<Object>` (`Function0<Any?>` on the Kotlin side) in one sweep. I'm not keeping the old interface as an alias, because a partial migration would leave casts that fail at runtime.

In this file I only swap the import and the two casts. The group keys, `rememberedValue` caching and call arguments stay the same. The receiving methods `e_2.a` and `d_2.d` probably need their parameter types changed to match, and I still need to check that. Tests should pin down two things. First, the `BackHandler` argument, cast to `Function0`, still finishes the activity and reports "Canceled". Second, `ProviderFactory` still accepts a plain `{ Unit }` lambda for billing.